The store-specific listener classes have numbered names, such as StoreSpecificLambda1 and StoreSpecificLambda3, that say nothing about their role. Readers of CalibrationDialog and StoreSpecific.doOnCreate cannot tell what gets passed to the permission request or to the update-check callbacks. They should carry descriptive names, with behaviour unchanged.

StoreSpecificLambda1 is one internal class with a private constructor and a classId field, so it serves several call sites. CalibrationDialog passes it to rememberPermissionState with the model, startingTime and context. StoreSpecific.doOnCreate passes it to addOnSuccessListener on appUpdateInfo with the activity, the update manager and the result launcher. The failure path uses StoreSpecificLambda3. These numbered names give no hint of purpose. The classes act as result callbacks and as a failure logger, so I am renaming them to StoreSpecificResultListener and StoreSpecificLogListener. I am not restructuring them into separate classes or Kotlin lambdas, because a pure rename keeps the classId dispatch and the behaviour exactly as they are.

In this file only the import and the constructor call in CalibrationDialog change. The other CalibrationDialogLambda and MainActivityOnCreateLambda references stay as they are for now. Every remaining reference to the old names still needs a look so the build stays consistent, probably including other numbered StoreSpecific classes. No behaviour changes, so compilation plus the existing permission and update-check flows are the real check.